The serializer for tariff line responses no longer matches the TariffLineResponse model. The model now exposes its benefits list under a different property name, so the serializer's encoding of that field fails to build. Tariff lines must serialize correctly again, benefits included.

In serialize, TariffLineResponseSerializer encodes each property of TariffLineResponse by index. Element 6 is written with encodeNullableSerializableElement, using the serializer from TariffLineResponse.serializers[6], and it reads value.benefits. The model's property is now named benefit, so that reference no longer resolves. The smallest correct fix is to read value.benefit at index 6 and leave the descriptor index and the element serializer alone. Renaming the model property back would undo a change the rest of the project probably depends on.

I still need to check the descriptor's element name for index 6 and the deserialize path. If the JSON key should stay "benefits", the descriptor name must stay as it is. If deserialize builds TariffLineResponse with a named argument, that argument probably needs the same rename. A round-trip test should encode a TariffLineResponse with a non-null benefit and decode it back. It should also check that a null benefit survives the round trip.